The daily usage statistics code still reads the watch's ID and firmware version from the app's own device service, which is being retired. It also still calls the phone-number, app-version and device-info helpers by names that the shared helper class no longer uses. As a result it no longer fits the rest of the app. The statistics rows should take the device ID and firmware version from the gattlib device information that the rest of the app now relies on. The phone and app details should keep being refilled on every read, so the reported statistics stay correct.

The statistics utility fills each day's row in two places: the single-date lookup and the list read. Both set the phone model, phone number, OS release, device ID, app version and firmware version fresh from `AppHelper` (`commons`) and `Build`, and never trust what was stored. `updateDeviceIdAndFrimeVersion` gets the device ID and firmware version from `DeviceService.getInstance()`. It overwrites the values that `getStatisInfoByDate` had filled in from `AppHelper`, saves both back into `AppHelper`, and then writes the row with `addStaticInfo`.

The need comes from outside this class. The device service singleton is going away, and the helper's methods now go by other names. The phone number comes from `getMobileNum`, the app version from `getVersionName`, and the persisting calls are `setDeviceId` and `setFirmwareVersion`. The new firmware downloader already calls `new AppHelper().getVersionName(context)`, so that is the name to follow. For the device details I read `GattApp.getInstance().getDeviceConfig().getDeviceInfo()`, because gattlib is now where the connected device's state lives. I don't add a wrapper or keep a thin `DeviceService` shim just for this one caller. That would keep a dead dependency alive. The calls here are simple enough to go straight to the source.

Order matters in the update method, and I keep it as it is. It reads the row for the current date, overwrites ID and firmware, stores both into `AppHelper`, and only then calls `addStaticInfo`. Any later read refills from `AppHelper`, so the helper has to hold the new values before anyone reads the row again, or the refill would undo the update. One thing still needs a look: whether `getDeviceConfig()` or `getDeviceInfo()` can return null before a watch has ever connected. If it can, this method would fail where the old singleton may have returned empty strings. The cursor-closing path is not touched.

Other files change alongside this one. `AppHelper` carries the renamed methods, `StatisticalInfoModel` becomes a full `DBItem` with the text fields, and `DeviceService` callers elsewhere move to gattlib too. A Robolectric test should do three things. It should set a device ID and firmware version in the gattlib device info, call `updateDeviceIdAndFrimeVersion`, and check that both the stored row and a fresh `getStatisInfoByDate` for today return those values. It should also check that `AppHelper` holds them afterwards. Finally, it should confirm that list reads refill phone number and version name from the helper rather than from the stored columns.